On the demo account's login page, tapping the login button takes the customer into the in-app "my market" investment screen. A demo account lives on the market platform, so it can't be used there. The button should instead open the platform's demo login page in the browser, the same way the demo login on the investing start screen does, so both entry points behave alike.

Right now InvestmentLoginFragment injects a Navigator through Koin and, when btnLogin is clicked, calls navigateToInvestmentMyMarket with the fragment's context. That routes a demo user to the real in-app market screen, which assumes a full account rather than a demo one on the external platform. The class comment also says customers "log in on the market platform", but the code never sends them there. StartInvestingFragment's demo login already does the right thing, probably by opening the localized demo link in a browser through TermsAndConditionsUtil.openBrowser, so I'll reuse that here instead of adding a new Navigator route or a web view. I'll pass localizedText(demo_login_link) and requireContext(), so the URL comes from the same localized string the start screen uses.

With this, the Navigator injection and its import are no longer needed, and the class comment should describe the browser behaviour and point to StartInvestingFragment. I should check whether the shared demo_login_link string exists in the localization module and whether openBrowser copes with a device that has no browser. A test should check that clicking btnLogin fires a view intent with the localized demo link and no longer calls navigateToInvestmentMyMarket.